Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In BeaconConfig, getDistanceConfig, getStrengthMeasureDeviceList and isEnableStartMonitorFilterBizCode all do this, and the same form appears in many other classes. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with the same values, defaults and nullability as today.

Right now each of the three BeaconConfig getters makes one config lookup. Two of them call getLemonStringValue on MainModuleInterface's implementation with BEACON_SWITCH_MODULE, their own key and a null default. The third calls GaeaConfigInterface.getBooleanValue with a false default. Each stores the result in a local (distanceConfig, filterDeviceList, bEnable) and then returns it. The local carries no name that the method name doesn't already give, and nothing else reads it. So the fix is to return the call expression directly. I could add a suppression or leave it alone, but inlining is the clean answer the warning points to, and it's the same mechanical rewrite I'm doing in the other classes. That keeps the sweep uniform.

The one thing to protect is behaviour. The call arguments, the defaults and the explanatory comments stay exactly as they are. The string getters can still return null, and the boolean one still falls back to false. Evaluation order is trivially unchanged because each method does one call. I should check that none of the sites I'm inlining has a breakpoint-style side effect or a debug hook on the local, and keep the conditional in cases like the Bluetooth device name intact. A test only needs to pin down that each getter passes through the configured value and its default unchanged. Existing callers should need no edits.